The email marketing preferences sheet no longer builds against the current shared UI code. The adaptive helpers it imports, the switch row, the expandable description, the primary button and the feedback snackbar all now take different imports or parameter names than this sheet uses. Other player screens are being brought in line with the same API at the same time. The sheet should compile and behave as before: three marketing toggles, each with a two-line collapsible description; a save button whose enabled state comes from the caller; and a non-dismissible snackbar when one is supplied. Until then, the module cannot ship.

Right now, EmailMarketingSheet imports fadingEdgesWithScroll and imePaddingMinusBottomNavBar from a util package. The other adaptive helpers already come from adaptive, and the matching helper in the player screen, toHourMinString, is also moving from util to adaptive. So I will import those two from adaptive as well. The sheet then uses one package consistently, and it stops depending on the old location, which probably no longer provides them.

The three RayoSwitchTextRow calls pass title, checked and onCheckedChange. The row now expects text and onSelectedChanged, while checked keeps its name. The same lambdas (onRayoChanged, onCompetitionsChanged, onRayoPartnersChanged) still go through unchanged, so which toggle drives which preference does not move. The string resources stay the same too.

ExpandableDescription needs the most care, because its names changed in meaning and not just in spelling. The text becomes description, maxLinesCollapsed becomes maxLines, and onToggle becomes toggleDescriptionExpanded. The sheet passes neutral650to350 as colorIsExpanded and neutral1000to0 as colorIsCollapsed. The component now asks for textColor and readMoreColor. I am mapping the 650/350 shade to textColor and the 1000/0 shade to readMoreColor. I still need to read the component to confirm that this gives the body copy and the read-more affordance the same colours they had before. The expanded flag stays hoisted. As the existing comment says, the caller holds the state and the toggle only asks the caller to flip it. I keep that contract unchanged and use the limit of 2 for all three descriptions.

PrimaryButton no longer accepts isSuccess. I will pass only text, onClick, the full-width modifier and enabled, and I will reword the comment so it mentions only the enabled state. I still need to check whether isSuccess is declared on EmailMarketingSheet itself or is threaded in from a view model. If it is, then once it becomes unused it should either be removed from the signature and its callers, or kept on purpose. That is a separate decision, and I should not let a dead argument linger by accident.

FeedbackSnackbar now takes snackbar instead of model, plus an explicit visible flag. The call already sits inside snackbar?.let, so it only runs when a model exists. Passing visible = true therefore matches the current behaviour, where the snackbar shows exactly when the caller supplies one. dismissible stays false.

The parallel work in the player shows the same pattern: Snackbar's argument names change, SavedItemState.SAVED becomes Saved, and showId4 becomes showId. So this is a mechanical alignment, and I should not change layout, spacing or ordering in this file. Any preview or screenshot test for this sheet that passes the old parameter names will need the same updates. A Compose UI test should pin down the following:
- Each switch invokes its own callback with the new checked value.
- Tapping a description calls only its own toggle lambda and does not flip state locally.
- The save button's enabled state follows isEnabled.
- A non-null snackbar model renders a visible snackbar, and a null model renders none.